The web pages hosted in our app have no way to ask the app to check for an update, so pages cannot offer a "check for updates" action. Web pages should be able to trigger an update check, optionally forced, and get back a status and message.

Right now registerHandlers is empty, so the JS bridge manager exposes nothing to pages. The register helper already gives me a handler running with the manager as receiver and a callback taking a success flag and an optional string. UpdateHelper.checkUp takes a force flag and reports back with an ok flag and a JSON object. So the natural fit is a single "checkUp" registration that forwards to UpdateHelper and passes the JSON back as a string. I'd rather use the existing register helper than add a separate dispatch path, and the hop to the main thread probably already lives in that helper or in mainHandler.

The argument arrives as `data`, and pages may send either a bare boolean or an object like {"force": true}. I read it as a Boolean first, then as a JSONObject with optBoolean("force"), and fall back to false for null or any other shape. A test should cover true, false, the object form, the object without "force", and missing data. It should also check that the callback gets the JSON text with "status" and "msg".